The screenshot runner opens a named screen and can tap through it with -Dtap. A video tool, though, returns right after its first shot, so no taps are ever made on it. There is also no way to follow a flow across screens, for example saving in a video tool and then opening 编辑历史 to see the result. Taps that land on the text inside a row, rather than on the row itself, do nothing. These flows need to be captured as screenshots.

Right now StartApp.main opens a video tool through Videos.open, saves the launcher and the tool, and returns early. Every other screen goes through Screens.open(title).get() and then through the -Dtap loop, which calls performClick on whatever shown() finds. So a video tool never gets taps. I want a single path: choose the Activity (Videos.open for entries in VIDEO_TOOLS, Screens.open for the rest), save both images, then run the tap loop for either kind. shown() returns the view that displays the text. Often that is a TextView inside a clickable row, so clicking it directly does nothing. I walk up the parents until I reach a clickable view and click that one.

To chain flows, I treat a tap value that matches one of LauncherActivity.TITLES as "go to that launcher entry". Saving in a tool probably finishes the activity on a background callback, so first I idle the main looper in a loop until screen.isFinishing(), with a 60-second cap and a 50 ms sleep between passes. Then I open that entry with Screens.open(Screens.launcher, text), which needs that launcher-based overload. The screen variable is reassigned, so any later taps go to the new screen. Adding 视频滤镜 to TITLES, and FilterActivity to SCREENS and VIDEO_TOOLS, lets FilterActivity take this path too. A check would run a filter pick, then save, then 编辑历史, and confirm that the last image lists the saved video.